The Fitbit upload methods for body fat and weight carry a stray "2" suffix in their names, with no other variant beside them. Give them plain names that match the HTTP service calls they wrap, and keep the manager's upload flow working unchanged.

Right now FitbitRepository exposes saveFat2 and saveWeight2. Each builds the bearer header from FitbitPrefs and a locale string, places the path under the stored user id, and forwards fat or weight, date and time to FitbitHttpService.saveFat or saveWeight. FitbitManager calls both. It formats createTime with DateUtils2, then passes substring(0, 10) as the date and substring(11) as the time. The "2" suffix is unclear and implies a first version that doesn't seem to exist. I'll rename the two repository methods to saveFat and saveWeight, update the KDoc that points at saveFat2, and change both call sites in FitbitManager.

I'm keeping the signatures and bodies exactly as they are. Only the names change, so the header, path, argument order and date/time split all stay the same. Before renaming, I still need to check that nothing else in the project calls the old names, including other managers or tests. A test should check that saveFat and saveWeight hit the fat.json and weight.json paths with the value, date and time passed straight through.